PagerScrollLambda and its sibling pager and click actions are typed against cryptic short names (nc.a_2, zc.e0_2, yb.b0_2) instead of the standard Kotlin function, coroutine-scope and Unit types. That makes them hard to read and to use with ordinary Kotlin APIs. They should use the standard types directly, with the same behaviour.

PagerScrollLambda is a no-argument callback. It holds a PagerState, a scope and an onFinished callback. When invoked, it calls SettingsWarningsSpeedCheckKt.scrollToPage(scope, pagerState, 0), then onFinished.invoke(), and returns a Unit-like singleton. It is declared to implement nc.a_2, stores its scope as zc.e0_2, and returns yb.b0_2.a. The roles of these are clear from how they are used: a zero-arity function, a coroutine scope and Unit. The opaque names are the only thing wrong here.

I'll switch this class to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The sibling actions get the same change, and there zc.h_2.c becomes BuildersKt.launch$default. I'm not adding aliases or wrappers, because the point is for callers to pass real lambdas and scopes. Call ordering has to stay exactly as it is: the scroll request comes first, then onFinished. scrollToPage is probably typed against the old scope type as well, so its signature needs a look, along with every caller that constructs these classes. A test should invoke the action and check two things: page 0 is requested, and onFinished runs once, after that request.